After a WeChat login on the login screen, only the alternate service client is dropped. The main service client keeps its cached instance and probably goes on sending the previous authorization. The splash screen's login path already drops both clients before saving the new token. Every login path should do the same, so all later requests carry the fresh token. The login screen also needs to follow the project's renamed binding field, client-reset call and saved-user-id accessor so it still builds. It should also give the toast code a callback type that knows its login screen.

Today `onLoginWxEvent` passes the WeChat code to `l.L0` with an anonymous `ResponseListener`. On success it casts the result to `LoginInfo` and calls `ServiceClientAlt.INSTANCE.clear()`. It then saves the authorization through `AccountPrefs.saveToken` and stores the user id on `MyApplication`. It posts a toast and requests user info with `MyApplication.getUserId()`. The comment says the cached client is dropped so later requests are rebuilt with the new authorization. Only the alternate client is dropped, though. The splash login clears both `ServiceClientAlt` and `ServiceClient`, so here the main client probably keeps the old token and requests through it go out with stale credentials.

The fix is to reset both clients in the same place, before the token is saved, which keeps the ordering the comment relies on. The project is moving from `clear()` to `reset()` on both client singletons and from `getUserId()` to `getSavedUserId()`, so I use those names. The base activity's binding also becomes `binding` instead of `mBinding`, which touches the five listener registrations in `initView`. I considered doing the reset only inside `AccountPrefs.saveToken`, but the splash login and `WxLoginCallback` already clear clients themselves, so I keep the call at each site. `WxLoginCallback` gets the same two resets, and `PasswordLoginCallback` now saves the token and user id itself and resets both clients. Every path into a new session then behaves the same.

For the toast, `ToastRunnable` is built with `this`, which inside the listener is the callback, not the activity. I want a small abstract inner class, `LoginActivityCallback`, that implements `ResponseListener` and exposes `loginActivity` as `LoginActivity.this`. Then whatever takes the callback can probably reach the screen through that field. `ToastRunnable`'s constructor still needs a look to confirm it accepts this type. The `hostActivity` reference used for `runOnUiThread` also needs checking against whatever declares it.

A test should pin down four things after a successful WeChat login. Both `ServiceClient` and `ServiceClientAlt` are reset before the new token is stored. The user id is set before the follow-up `l.B0` call reads it back through `getSavedUserId()`. The success toast still appears. On the error path, only the log happens, with no reset and no token saved.